The view binding for the special list's view holder calls helper methods on the binding utility class with unclear names (`Utils.a`). These calls don't match the binding library's public API, so the binding does not compile or link. The six fields of `SpecialViewHolder` should be bound through the library's real lookup methods. This should be consistent with the other view-binding classes in the app.

Right now the `SpecialListAdapter$SpecialViewHolder_ViewBinding` constructor fills each field with `Utils.a(...)`. Five of those calls pass a type class (`TextView.class` or `ImageView.class`). The call for `subscriptionStateBar` passes no class, because that field is a plain `View`. A method named `a` probably doesn't exist on butterknife's `Utils`. That is why this class fails, and every other generated binding in the project has the same problem. For the typed fields I'll use `findRequiredViewAsType`. For `subscriptionStateBar` I'll use `findRequiredView`, because it needs no cast, and giving it the typed variant would change the arity. The ids and the "field '...'" messages stay the same, so a missing view still produces the same error text.

The holder class also has to change. Its `@BindView` annotations currently carry no ids, so they need `R.id.title_text_view` and the others. That keeps the annotation values consistent with the ids this binding looks up. The adapter's `EventBus.getDefault().c(...)` needs to become `post`, and the `PushType` import moves to the `type` package. Sibling bindings get the same rename, and `Utils.b` becomes `castView` wherever a listener is attached. A test should inflate the item layout, construct the holder, and check that all six fields are non-null and have the right types.